When one of the goods requests in EtupGoodsModel gets a non-200 status, the error path tells the listener the error but never releases the HTTP response. Unclosed responses leak connections and resources over time. Every failure path should release the response it received.

In each callback for the goods list, the "more" goods list, lock stock lookup, lock stock update and goods grounding, the else branch for a non-200 code only passes null plus HttpErrors.httpErrorMessage(code) to the listener. The body is never read, so nothing releases the response. The success paths probably consume the body, which usually releases it, but that needs a check. On the error path the connection is held until it gets collected, and repeated failures can run out the pool.

My fix is to call response.close() first in each of the five error branches, before the listener runs. That way a listener that throws cannot skip the cleanup. The code uses the same pattern in all five places, so I use the same local close in each instead of moving it into a shared helper. I also need to check whether any other error exit in these methods drops a response without closing it. A test should send a non-200 status to each call and assert that the response is closed and that the listener still gets null and the derived error message.